In ClassInfo, the method that resolves the generic type argument of a class's superclass keeps the actual type argument in a local variable named just `y`. That name says nothing about what it holds, which makes this type-dispatching logic harder to read and review. Give it a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

The method takes the ParameterizedType from clazz.getGenericSuperclass(), picks the argument at index, and branches on what kind of Type it is. A Class is returned directly. For a TypeVariable, it returns null when the stack is empty, otherwise it pops a subclass and resolves the variable by name through findGenericType. For a ParameterizedType it returns the raw type. Anything else raises an IllegalArgumentException whose message includes the value's toString and its getClass. All of this hangs on a variable called `y`, and it is not obvious which Type `y` refers to.

I will rename it to argType throughout the method: every instanceof check, every cast, and both uses in the exception message. I will leave tv and pt as they are, because their types and the comments already explain them. The rename is local, so nothing outside the method depends on it. Since this is a pure refactor, the existing tests for each branch should keep passing unchanged. They need to cover the concrete class, the bound and unbound type variable, the parameterized argument, and the unexpected-type exception.